Several screens open the login preferences with a bare numeric mode of 0, and SplashActivity also wraps the call in redundant parentheses. The same goes for raw SDK numbers in a bitmap transform. Readers have to know what 0 means. The calls should use the named platform constants so the intent is clear, with no change in behavior.

In SplashActivity, onCreate reads the "from" extra and then fetches the loginPreferences store by calling getSharedPreferences with mode 0, inside extra parentheses. It then reads login_status with a default of "false" to decide where to route. Mode 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only makes the code say what it means. I need to import android.content.Context and drop the redundant parentheses around the call.

The same literal appears in EditActivity, TeamRegActivity, LoginActivity and both spots in HomeFragment, so I'll change them all the same way for consistency. In the fragment the call goes through getContext(). BitmapTransform1 gets the same kind of cleanup, using the LOLLIPOP and JELLY_BEAN version codes instead of the numbers they stand for. Because nothing changes at runtime, the check that matters is that stored login_status and u_id values still read back the same, so routing from the splash screen stays unchanged.